The SearchOutDocument test class has some clutter that makes it harder to read. The sample file is read as text in a roundabout way. The validation test also parses the same sample document twice: once to check it validates and once to feed the validating stream. I'd like this tidied so the test is shorter and clearer, with exactly the same checks as before.

Right now sampleText() reads the sample's bytes with Files.readAllBytes and builds a String with StandardCharsets.UTF_8. The project can probably use Files.readString, which decodes as UTF-8 by default, so behaviour stays the same. The StandardCharsets import then becomes unused and should go. I should still check that nothing else in the file uses StandardCharsets and that the build targets a Java level that provides readString. If that Java-level check fails, the old form has to stay.

In validate(), SearchOutDocument.Factory.parse(SAMPLE) is called twice: once inline in the first assertTrue, and again to get the stream passed to newValidatingXMLInputStream. I'll parse once into a local, complete, and reuse it for both validate() and newXMLInputStream(). This should be fine because validate() probably doesn't change the document. I could instead build the validating stream from sampleText(), but that mixes file and string input for no gain. The part that removes the email element and checks that the error message names 'email' stays exactly as it is. No assertions change, so the existing tests pinning validity, the missing-email error and the full pass through the validating stream still cover the behaviour. No new test is needed.